Across the adapters, dialogs and fragments, view lookups are still written with explicit casts, as in (TextView) helper.getView(...) or (ImageView) findViewById(...). The holder's getView and findViewById are probably generic and already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and in some files keep otherwise-unused imports alive. The goal is for these lookups to read cleanly without casts, with every screen behaving and displaying exactly as it does today.

In the exchange home adapter's convert method, each view is fetched with a cast even though the assignment target already fixes the type. This covers the tv_finish and tv_jinbi TextViews, the btn Button, and the iv_pic ImageView that both item branches fetch. If BaseViewHolder.getView is declared as a generic method returning T extends View, which its use elsewhere probably confirms, the compiler infers T from the left-hand side and the cast does nothing. I'll drop the casts and keep everything else as it is. That includes the parsing of daysUntil, the "999" validity check, the balance comparison that picks "兑换" or "获取金币", and the switch on type. The comments already point out weak spots, such as a null type throwing in the switch and a non-numeric balance throwing. I'm leaving those alone because this is a cleanup with no behaviour change.

One trap is argument position. When a lookup is passed straight to a method such as GlideImageLoader.loadImage, inference relies on the parameter type. It works when that parameter is declared as ImageView, which I still need to check. Another case is a lookup followed directly by a method call, like the iv_ico visibility toggle in BoxIndexAdapter. There T infers to View, so only View methods can be called. setVisibility qualifies, but something like setImageResource would not compile without the cast. In this file every lookup is assigned to a typed local, so inference is unambiguous.

Once the casts are gone, any android.widget imports that were used only by casts become unused, so they should go too. In this file the ImageView, TextView and Button locals are still used, so their imports stay. A clean compile is the real check here. A test could still bind one item of each type and confirm the same text and button label appear. An instrumented test would also catch a wrong view type at runtime, since the implicit cast still fails there just as the explicit one did.